The parcelables in app.collect.immutable, ItemBundle among them, serialize themselves through helpers hung off MediaSessionCompat with opaque names like c, W1, a2, V1 and n2. Their base classes are BaseParcelable or a class with an unclear name. This makes the wire format hard to read and check. I want these classes to read plainly, use the standard safe-parcel writer and base class, and keep the exact field numbers and byte layout.

Right now ItemBundle.writeToParcel calls MediaSessionCompat.c to open an object header and keeps the returned start position. It then writes the name as a string in field 1, the tags as a typed list in field 2, and the info as a parcelable in field 3. Finally it calls n2 to back-fill the length. The class extends BaseParcelable. None of those names say what they do. The comment even has to explain that n2 fills in the length. Sibling classes such as RecordBundle, OptionsBundle, LabelPayloadParcel and LabeledEntry follow the same pattern. So I'm moving them all together onto SafeParcelWriter and AbstractSafeParcelable: beginObjectHeader, writeString, writeTypedList, writeParcelable, writeStringList and finishObjectHeader. I'm not renaming the helpers in place. The standard writer already expresses these semantics, and the readers like ItemBundleCreator speak the same format.

The key constraint is that each call has to be a one-to-one replacement. Field ids, argument order, the parcelable flags i and the false null-handling all stay exactly as they are. That way ItemBundleCreator and the other creators still decode the output. I'll update the comment to name finishObjectHeader. The hand-written boolean and long headers in the sibling classes stay as they are. I still need to check that BaseParcelable added no behaviour, such as describeContents, that the new base class lacks. A round-trip test should write an ItemBundle, including null and empty tags and a null info, read it back through CREATOR, and compare it field by field.